The Fire TV capability request receiver declares @Inject fields such as userDataStore, but nothing ever injects them. When a capability request arrives, the receiver can touch a lateinit field before it is set and crash. The stored config lookup also needs to follow the storage API's type-based read. The receiver should get its dependencies reliably and keep reading the cached S3 config as it does now.

Right now FireTvCapabilityRequestReceiver extends BaseBroadcastReceiver directly, which is a plain abstract BroadcastReceiver. Its lateinit @Inject fields are never filled, so any code path in onReceive that uses userDataStore or the storage is at risk. I'll put @AndroidEntryPoint(BaseBroadcastReceiver::class) on it and have it extend Hilt_FireTvCapabilityRequestReceiver. That is the pattern the base class's doc describes: the generated class extends BaseBroadcastReceiver and injects in onReceive. So the override must call super.onReceive before it reads any injected field, and I need to check that order. I prefer this to pulling dependencies by hand through EntryPoints, the way SearchProvider does. A ContentProvider needs that approach, but a receiver can have field injection.

The config read switches from a KClass to typeOf<OneConfigResponse>(), which matches the change in SearchProvider. The result is still cast to OneConfigResponse, and retryWhen still treats a failed read as a storage error. A test should deliver a capability broadcast and check that the injected fields are usable, and that the S3 config comes through the typed read.